The Javadoc comments on the test methods in the maintenance tests start with short tags such as "M3", "M4 complete" or "M1 + M2 cancel + M5". Other test classes do the same, for example "I4, I5" on the inspection list test. Nothing in the tests explains these tags. A reader who lacks whatever they point to cannot use them, and they drift as the tests change. Each comment should just say in plain words what behaviour the test checks, with no code prefix. That way the tests document themselves and read the same for everyone.

Every Javadoc on the tests in MaintainTest opens with a tag before the real description: "M3 + M2:" on reportOpensDetail, "M3 rule:" on reportRefusesMissingFields, "M3:" on tunnelFillsItsPiles, "M4:" on progressIsAdded, "M4 complete:" on completedWorkIsNormal, and "M1 + M2 cancel + M5:" on cancelledWorkMovesToHistory. The sentence after each tag already states the behaviour being checked. The tag only points somewhere else, and nothing in the test code says what M1 to M5 mean. A reader gains nothing from them, and anyone who edits a test has to decide whether the tag still fits.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter where the tag used to come first. So "M4 complete: work completed…" becomes "Work completed…", and "M1 + M2 cancel + M5: current work is listed…" becomes "Current work is listed…". I could instead spell out each tag in words. But the descriptions already say what those tags compressed, such as cancelling, the history, and the form rule, so spelling them out would only repeat the sentence. The method names and test bodies stay as they are. Only the comments change, so behaviour cannot change.

The same habit appears in other test classes. InspectionListTest's class comment begins with "I4, I5:", so I strip that as well. Other test files probably carry similar tags, so I need to search the test tree for comment prefixes of this shape and clean them all together, or the style stays mixed. No new test is needed because nothing executable changes. The suite only needs to compile and pass as before. The real check is a search afterwards that finds no tag-style prefixes left in any test comment.